The CameraDialog composable uses Material 3's ModalBottomSheet, which is still marked experimental. Without the required opt-in, the module fails to compile or warns on every build. CameraDialog needs to build cleanly while its behaviour and its public signature stay exactly as they are.

CameraDialog is a Composable that shows a ModalBottomSheet, with a HorizontalDivider and Text, and reports its outcome through an onClick callback taking CameraDialogEvent. Its doc comment says the sheet keeps no visibility state of its own and the caller must remove it after any event. ModalBottomSheet is gated behind ExperimentalMaterial3Api in material3, so calling it without an opt-in is a compile error, or at best a warning. That is the only thing wrong here, and the fix should not touch behaviour.

I could add a module-wide opt-in compiler flag, but that would hide every experimental Material 3 API across the design module. Marking CameraDialog itself with OptIn(ExperimentalMaterial3Api::class) keeps the opt-in local and visible. Using OptIn instead of propagating the requirement with ExperimentalMaterial3Api means callers don't have to opt in themselves. The annotation needs its own import and nothing else changes. No test is needed; a clean build is the check.